The comment dialog still opens the soft keyboard through the old ScreenUtils helper, called with the view first and the activity second. The rest of the app is moving shared helpers to new names and argument orders. The dialog should use the dedicated keyboard helper, with the same behaviour: the keyboard opens on every resume and again when the emoji panel closes.

CommentDialogActivity calls ScreenUtils.showKeyboard(et_reply, activity) in two places. One is onResume, which by design reopens the keyboard on every resume, including the return from the picture selector. The other is the emoji toggle: closing the panel hands input back to et_reply. The cleanup elsewhere in the codebase renames helpers and keeps their argument order. Examples are JsonUtils.toList becoming fromJsonList and checkAccess becoming ensureRealNameAuth. Keyboard handling is going to KeyboardUtils.showKeyboard, which takes the context first and the view second. So I import KeyboardUtils and swap the argument order at both call sites. The other ScreenUtils import stays, since the file may still use it for other things; I need to check that before dropping it.

Behaviour should not change. I should confirm that KeyboardUtils.showKeyboard focuses the view and shows input the way the old helper did, or the emoji-close path could leave focus unset. A quick manual check should confirm three things: the keyboard appears on launch, it reappears after returning from the gallery, and it reappears after closing the emoji panel.